Several test classes each hard-code the selected menu bar's colour (0x3366cc) and the arithmetic for where a menu row's middle sits (screenHeight - 92 + row * 23 + 10). If the layout or the bar image changes, every copy has to be found and fixed. Keep one definition that all the tests share.

Right now MenuTest keeps its own SELECTED constant for the highlight colour, and computes each row's sample point inline from MainCanvas.screenHeight. OrientationTest and StartTest repeat the same number and the same formula. StartTest calls the colour MENU_BAR and OrientationTest uses the bare literal. I want the colour and the row-centre calculation to live once in the shared Emulator helper, since every test already goes through it for paint and pixel. Then MenuTest compares against Emulator.MENU_BAR and samples at Emulator.rowY(row). OTHER, PLAY and STOP stay local because only MenuTest uses them.

The helper has to reproduce the current formula exactly, so that rows 0 to 3 are sampled at the same y values as before and no assertion moves. The formula assumes no bottom ad bar, and that should be written down where it is defined. MenuTest's feed has no ads, so it fits, but any caller with an ad bar would need its own offset. The loop's checks still matter: exactly one row matches the bar colour, and the others show OTHER.